Two problems affect the Claim Reward screen. First, the reward amount is worked out from the user's coin count and per-coin rate with reduced precision. Ordinary rates such as 0.1 can produce a value slightly off the true product, and that value is displayed and used in later checks. Second, the required-field checks accept input made only of spaces. A user can "fill in" the details field, or any bank account field, with whitespace and get past validation. The amount should equal the real product of coins and rate, and whitespace-only entries should be flagged as missing.

In `init()`, `amount` is currently computed by converting `incomingCreditCoin` and `amountPerCoin` to Float, multiplying, and widening the result to Double. Widening does not recover precision lost in the Float step. A rate like 0.1 is already inexact as a Float, and once it is widened it carries extra digits. The product can land just off the true value. That amount feeds the "Rs." label formatted with `DecimalFormat("##.##")`, and probably the later `toInt()` minimum check as well. A value sitting just beside a rounding or truncation boundary can therefore show or behave wrongly.

I'm converting both operands with `toBigDecimal()` and multiplying as exact decimals. I convert to Double only at the end, so `amount` keeps its type and the display and downstream code need no other edits. Parsing straight to Double would be simpler but still carries binary error into the multiplication. Doing the product in decimal and rounding once is the cleaner fix. The `!!` on both fields stays, so a null still throws during setup, as the comment says. If either value is ever a malformed string, the conversion still throws, as the Float one would. I still need to confirm the field types so `toBigDecimal()` resolves as intended.

For validation, `etDetails` for non-bank types, and `etAccountHolderName`, `etBankName`, `etAccountNumber` and `etIFSCCode` for "Bank Account", each use `isEmpty()`. Strings of only spaces pass that check. Switching each to `isBlank()` makes whitespace-only input show the same "This field is required" error. The bank checks still set `isValidate` without stopping early, so every blank field shows its error at once. Tests should pin down that a rate like 0.1 times a coin count yields the exact expected label, and that 60.0 still renders as "Rs. 60". They should also cover that spaces-only input in each required field sets its error and blocks submission.